The selection-stack reads in the step counter HUD rely on the element type declared on the shared `CandyBoard.selectionStack` field. The neighbouring board classes are being reworked so that reads from shared collections name their element types explicitly, and so that local and parameter names follow the same pattern. This HUD should match them. Every place it iterates or peeks the selection stack should state what it expects. Nothing a player sees may change: the matched-candy count, the goal counter and the selection animations must render exactly as they do now.

The HUD reads `CandyBoard.selectionStack` in three places. First, in the candy-length goal it loops over the stack and counts the fruits whose code matches the current goal candy by absolute value, so ids -3 and 3 count as the same colour. Second, it peeks the top of the stack repeatedly to place the goal-count digits, the separator region and the match-count digits at fixed offsets from that fruit's X and Y. Third, `drawAnimatedCandies` iterates the stack and draws each fruit's animation frame from its own state time. All of these lean on the field being declared `Stack<FruitActor>`, and today it is declared that way.

The surrounding classes (`MovablePiece`, `CandyBoard`, `ScoringPiece`) are getting the same treatment: explicit `(BoardCell)`, `(BoardColumn)` and `(FruitActor)` casts on collection reads, plus a shared set of short local names. I want this file to be consistent with them. That way each access site states its own expectation and does not depend silently on how the shared field is typed. So I will cast the for-each sources to `Stack<FruitActor>`, which needs the `java.util.Stack` import. I will also wrap every `peek()` in a `(FruitActor)` cast. Under the current declaration these casts are redundant. They add no runtime check beyond what the generic read already implies, and they should compile without unchecked warnings because the source and target types are the same.

I also considered adding a single local holding the peeked fruit, which would be tidier than repeating the cast fourteen times. I am not doing that. It changes the structure of the drawing block rather than just making types explicit, and the other files keep their repeated accessor calls too. I am staying with in-place casts so the drawing arithmetic stays exactly as it is.

The renames go along with this. The loop variables become `o` and `f`. `layoutCodeRegions` uses `id` for the parsed character. The split result in the title setup becomes `ar`. The override's alpha parameter becomes `f`, and `getDigitRegion` takes `multiplier`. These are all locals or parameters, so they change no signatures callers depend on. `getDigitRegion` stays public and static with one `int`, and the `draw` override keeps its parameter types. I need to check that none of the new short names shadows a field in this class, and probably none does. In `drawAnimatedCandies` the loop variable `f` only shares a name with the `draw` parameter, which lives in a different method.

Edge cases follow from the behaviour staying the same. `peek()` on an empty stack throws just as it does now, and the casts neither add nor remove that risk. Whether that draw path is guarded against an empty stack is decided by code I am not touching. The `Math.abs` comparison, the `>= 10` splits into tens and units, and the offsets 93, 83, 73 and 54 plus 79 + 70 all stay exactly as written. The comments describing the sign rule and the net -286/+20 frame offset must move along with the renamed variables.

A test should fix the observable output rather than the names. For a candy-length goal with a mixed-sign selection stack, `matchCount` should count codes by absolute value. For match and goal counts below ten and at or above ten, the digit regions should come from `getDigitRegion` with the right indices and be drawn at the same coordinates relative to the top fruit. `drawAnimatedCandies` should draw one frame per stacked fruit at x - 286 plus offsetX and y + 20 plus offsetY.